The screen-content lambda throws "kind 3 is not built in" when it is invoked with index 3. That kind is meant to draw a screen from its UI structure. The structure is loaded by name from a payload, and the rendered controls' actions are reported back to the caller. Kind 3 should render that screen with the given modifier, payload and action callback. Every other kind should keep its current failure, so that dynamic screens stop crashing when they are opened.

Today `ScreenContent.invoke` switches on `index` and sends every case, 0 through 28 plus the default, to one branch that throws `IllegalStateException("kind " + this.index + " is not built in")`. Kind 3 now has a renderer, `H8.SharedUiUtils.RenderDynamicScreen(structure, modifier, payload, onAction, composer, changed)`, so I give it its own case ahead of the shared fall-through. I remove 3 from the shared case labels and from the comment that lists the waiting kinds. The cast rules stay as the file comment describes them. The modifier argument is cast to `Modifier` and checked non-null with `Ah.l.f(itemModifier, "modifier")`. `onItemClick` is cast to `zh.c_2`, and `onClick` goes through uncast as the payload. A null `changed` still throws at `intValue()`. The case returns `app.ui.unit.B_2.a`, probably the unit value the other built kinds return; that needs a look.

The changed mask needs care. The structure sits in the renderer's first parameter slot, so the caller's flags move up one slot (3 bits). I shift them left by 3 and mask with 112, 896 and 7168, which covers the modifier, payload and callback slots. The renderer tests 0x30, 0x180 and 0xc00 against those same slots. I OR in `UIStructure.$stable` for the structure slot.

A test should check that kind 3 calls the renderer instead of throwing. It should also check that a null modifier fails the "modifier" check, that the shifted flags land in the right slots, and that kinds like 2 and 4 still throw with the same message.